The dashboard binding in the dependency graph is declared under the wrong type. AppModule.provideDashboardRepository should hand out the API type, CitiMobileApi, and consumers such as the settings presenter ask for CitiMobileApi. The generated factory for that binding still advertises MobileApi, so the component cannot match the binding to the type consumers request. The factory's type needs to line up with the module and its consumers so the graph resolves.

Today DashboardRepositoryFactory implements Factory<MobileApi>. Both provideInstance and get return MobileApi, and they pass the eight resolved providers to the module's provideDashboardRepository. The module method is changing to return CitiMobileApi, and SettingsModule together with SettingsModulePresenterFactory now take a CitiMobileApi parameter. Dagger matches by type, as the class comment says, so a factory still typed to MobileApi would either fail to compile against the module's new return type or publish a binding nobody asks for. The fix is to retype the import, the Factory type argument, provideInstance's return and get's return to CitiMobileApi, and to update the Javadoc so it names the right type.

The provider fields, their order, and the checkNotNull message stay exactly as they are. Only the produced type changes. I am not adding an adapter or a second binding that keeps MobileApi alive, because the consumers have already moved to the new type and two bindings would just be confusing. Any remaining references to MobileApi elsewhere in the project still need a look. A test should build the component, check that a CitiMobileApi is injected into the settings presenter, and check that a null from the module still fails with the existing message.